When a post is opened from the tracker, its favourite state is not refreshed from the post's data. The feed can therefore show a post as favourited or not favourited wrongly, even though the vote state and counters update correctly. The favourite state should reflect the post's actual value.

In PostActivity, when the "fromTracker" extra is 1, the block copies fields from the parsed post onto feed. These are the comments and unread counts, the votes count, the voted flag, the favourites count and the vote and favourite URLs. The favourites count is copied twice in a row, and the favourite flag is never copied. It looks like a copy-paste slip, where the second line was meant to set the boolean. So feed keeps whatever favourite state the caller sent while everything around it is refreshed, and the favourite toggle can disagree with the count and the URL.

The fix is to replace the duplicate line with a call to setFavourite that takes post.isFavourite(). This mirrors how the voted flag is handled. I also update the comment to say that favourite state is overwritten too. Outside the tracker path, feed still keeps what the caller sent. A test should open a post from the tracker whose favourite state differs from the incoming feed and check that feed's favourite flag matches the post afterwards.